The item-view binding class for the pingan waiting-list row refers to types, annotations and binding adapter methods under unclear names such as OOu30078, Ou3007oO and O8〇oO8〇88. Nobody can tell what these calls do. They probably do not match what the data binding library and the support annotations actually provide, so the row may not build or bind. I want this class to use the library's real names, and the related binding classes for the in-task rows as well, so the project builds and a reader can follow how each field is bound.

Right now the class imports android.databinding.OOu30078 as the type of the bindingComponent parameter. It declares sIncludes as ViewDataBinding.u3007Ooo_2 and marks fields and parameters with two annotations, Ou3007oO and u30078u3007u300700. In executeBindings it pushes the bean's strings into six TextViews through android.databinding.O8u3007oO8u300788.u30078u3007u300700.O8〇oO8〇88, and it sets the weixiu drawable on caseTypeName through a sibling method, 〇Ooo. The meaning of these names is unclear. I would have to check that any of them resolve, and I expect they do not.

How each name is used makes the intended type clear enough. The bindingComponent parameter that goes into mapBindings is the DataBindingComponent. The value stored as sIncludes and passed to mapBindings is ViewDataBinding.IncludedLayouts. Ou3007oO appears where null is allowed: the component, the setVariable argument, the bean setter and the two statics, one of them assigned null. So it is Nullable. The other annotation sits on the final bound views and the root View, so it is NonNull. The call that takes a TextView and a string is TextViewBindingAdapter.setText. The one that takes caseTypeName and a drawable from getDrawableFromResource is TextViewBindingAdapter.setDrawableLeft.

The code hints at two other fixes. I could create classes under the odd names so the references resolve, but that keeps the confusion and duplicates library code. I could also replace the adapter calls with plain textView.setText and setCompoundDrawables. That moves away from what the other binding classes do, and setText in the adapter probably skips text that has not changed. Renaming to the library's own types and adapters keeps the logic exactly as it is and only fixes what it points at.

Behavior has to stay the same. The mask checks stay as they are: text is bound when dirtyFlags & 0x3 is nonzero, and the drawable is set only when 0x2 is set, on a full bind, never on a bean change alone. The slot count of 15 passed to mapBindings, the single observed field at slot 0 and the check on variable id 5 in setVariable all stay. The annotations only add compile-time meaning, so a null bean still binds every field as null. I must not reorder the constructor casts or touch sViewsWithIds, since a shifted index would hand the wrong view to the superclass.

The same unclear names appear in the sibling binding classes for the in-task rows: beauty car, save check and clean car. Some of those import the names and some use the fully qualified android.databinding.OOu30078 form inline. Each must map to exactly the same real name as here, or the build splits on mismatched types. The save-check class also uses the O8〇oO8〇88 call for carInfo, so it becomes setText there as well. Other binding classes probably carry the same pattern, and I still need to search the module for any leftover reference to these names.

A test should first check that the module compiles. Then it should inflate this row, set a FragmentWaitingListBean, run executePendingBindings, and check that caseNumber, caseTime, caseTypeName, caseServiceContent, caseAppointmentTime and mboundView5 show the expected text. It should check that caseTypeName has a left drawable after the first bind. Finally, setVariable should return true for id 5 and false for any other id.